The non-member confirm-time adapter cannot be maintained as it stands. It calls members with unclear names, X, u0 and Q on the fragment, and X1, d2 and y1 on the layout manager, that do not match the public Fragment and LinearLayoutManager API. The code probably does not build against the library, and nobody can tell what it does.

It should use the standard, readable calls instead. The screen must behave exactly as before: the course-name info icon, the players and holes labels, the inner slot list, and the five-step back and forward scrolling.

The adapter's bind logic is sound, but several calls go through members I cannot read. It builds the course-name span with an ImageSpan created from fragment.X(). It appends fragment.u0(R.string.players) and fragment.u0(R.string.holes) to the pax and holes counts. It creates the inner LinearLayoutManager from fragment.Q(). The scroll handlers read positions with X1() and d2() and move the list with y1(). These names are not part of the documented Fragment, LinearLayoutManager or RecyclerView.LayoutManager surface. They are probably why the class fails to build, and they also hide the intent. The neighbouring adapters need the same kind of cleanup, for example AddOnAdapter, which extends RecyclerView.g, so I treat this as a mapping job rather than a redesign.

I resolve each name from how it is used. ImageSpan needs a Context, so X() becomes getContext(). A method that takes a string resource and returns text that gets concatenated is getString. The LinearLayoutManager constructor needs a Context, and I use getActivity() there. I considered requireContext() or requireActivity(). I rejected them because they throw when the fragment is detached, and that would be a behaviour change slipped into a rename. y1 takes a single position and is called both on the concrete LinearLayoutManager and on the result of getLayoutManager(), so it has to be the base-class scrollToPosition. I prefer that over smoothScrollToPosition, which would turn an instant jump into an animation.

The two position readers need care. The back-panel handler uses one and scrollSlotsForward uses the other, and I keep them distinct. X1 becomes findFirstVisibleItemPosition and d2 becomes findFirstCompletelyVisibleItemPosition. Unifying them would look tidier, but it would shift the forward target whenever the top row is only partly visible. Going backward from a partly visible row should count that row, while going forward should skip past it.

On edge cases, both readers can return NO_POSITION, which is -1, when nothing is laid out. In the back handler, -1 fails the currentFirst > 5 test, so the list scrolls to 0, which is harmless. The condition is strictly greater than 5, and a first position of exactly 5 also lands on 0. That matches the floor-at-zero comment. In the forward path, -1 makes visibleCount one larger than maxIndex, and the target becomes 4 or maxIndex, depending on which branch applies. That is odd but within range for a non-empty list. maxIndex is probably derived from the slot count, but I should check that line before relying on it. getContext() and getActivity() can return null after detach. These calls run during bind, when the fragment should be attached, and I am not adding guards that the old code lacked. Both scroll handlers keep their try/catch blocks that log through AppLogger.

Nothing else in this file needs to change. The inner ConfirmTimeAdapter is still built with the fragment, listener, slot and booking parameters as before. Its own field renames, such as getBookingTime and the coupon accessors, are handled in that class. I should still check whether other adapters in the package call the same unclear members on fragments or layout managers, and fix them in the same pass so the build goes green together.

A test should pin down the scroll arithmetic from the comments. Going backward, a first visible position of 7 scrolls to 2 and 4 scrolls to 0. Going forward with 12 deals, first position 9 scrolls to 11 and 3 scrolls to 8. It should also check that the count text reads the pax value, a space and the players string, and that the holes text follows the same pattern.